Several files import generated view-binding classes under local aliases, for example TransactionItemBinding for ListItemTransactionsBinding and SignInBinding for FragmentSignInSignUpWithPhoneBinding. The same binding therefore appears under different names across the codebase, which makes searching and reading harder. Refer to each binding class by its real generated name everywhere, with no change in behaviour.

CreditRequestAdapter imports ListItemTransactionsBinding under the alias TransactionItemBinding. It uses that alias to inflate the item in onCreateViewHolder and as the type of CreditRequestViewHolder's binding property. IncomeAdapter aliases the same class the same way. The phone sign-in helpers (PhoneTextWatcher, LoadingStateObserver, CountrySelectedLambda, PhoneFocusChangeListener and FormClickListener) alias FragmentSignInSignUpWithPhoneBinding as SignInBinding. Nothing is wrong at runtime. The problem is that a search for the generated class name misses these files, and a reader has to map each alias back to its layout.

I'm dropping the `as` clause from each import and writing the full generated name at every use site. That includes the cast in FormClickListener, the inflate calls, and the constructor and property types. A type alias or a wrapper would keep the indirection, which is the thing I want to remove. Because an import alias only renames the class inside its own file, the generated classes, the inflate arguments and the view-holder structure all stay as they are. No test is needed beyond a clean compile. If anything, a quick check that the list items and the phone form still bind would cover it.